On first use, or whenever the stored text size is not one of the three known values, the settings screen shows 中 but stores 2. That value matches none of the sizes, so the lists and detail pages never get a real text size. The stored value should agree with what the screen shows: the size for 中.

The settings fragment reads the stored TEXTSIZE and switches on it. 15 shows 小, 17 shows 中, and 21 shows 大; the comment says these are the same three values setTextSize stores. Any other value, including nothing stored yet, falls into the default branch. That branch shows 中 but writes 2 back through SharePreferenceUtil.saveOrUpdateAttribute. The label and the stored value then disagree, and whatever reads the preference probably gets 2, which is not a usable size. The test reads the preference with 2 as its fallback, so 2 probably also serves as a "nothing stored" marker.

The fix is to store 17 in the default branch so it matches the 中 label and the value setTextSize writes for 中. I'm keeping the default behaviour and only correcting the value it writes. I'll also update the comment to say the first-use case is shown and stored as 中. The test should open settings fresh and check two things: the label reads 中, and TEXTSIZE then holds 17.